AppSettingsStore exposes the same preference read and write under many alias names, and the same locator under many alias keys. Callers pick among them at random, which makes the interface hard to read and maintain. All callers should use the one canonical read/write pair and one locator key, so the aliases can go.

GalleryStickerViewModel reads the selected sticker package index through getSetting, which is only a default method that hands on to getEntryValue. The store interface carries a whole set of such forwarders: get, getSetting, getPreference and getBoolean on the read side, set, put, putSetting, setBoolean and putLong on the write side, plus thirteen companion fields such as SERVICE_KEY and FACTORY that all point at the same Key object. I want to delete those aliases. That means every caller has to move to getEntryValue and setEntryValue, and to KEY, first, or it stops compiling. Keeping the aliases and merely deprecating them would leave the sprawl in place, so I am removing them outright.

In this file the call becomes getEntryValue on the same store. The value is still cast to Int, so behaviour does not change: a missing or non-Int setting still throws, exactly as before. The same change is needed in the line-sticker view model, the selected-items box, the sticker tab state, the drawer controller and the video editor view. Any other users of the removed names, in files I have not opened yet, still need a look. A compile of the whole project is the real check. A test should confirm that the initial selectedPackageIndex still equals the stored value.